The binding classes for the user screens override and call base-binding methods whose names are unclear (caccd, feabb, fda, CgEdc, GeDD). That makes the lifecycle of a binding hard to follow, review or debug. Give these methods descriptive names that say what they do: invalidate everything, report pending work, run the bindings, ask for a rebind, and announce a property change. Behaviour must stay exactly the same.

In this edit-form binding, caccd sets dirtyFlags to 64 under the lock, invalidates the toolbar and requests a rebind. feabb reports pending work from its own flags or from the toolbar's. fda snapshots the flags and applies the views. The setter ORs in bit 5 (value 32), then calls GeDD with UserFlagConstants.defaultLimit and super.CgEdc. These are all overrides of, or calls into, base methods shared by every generated binding, so names like invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged say what they mean.

Because the methods are overrides, I can't rename them in one class alone. The abstract parents need the new names too, including AbstractEditFormBinding and the base ViewDataBinding equivalent. So do the sibling bindings, such as UserInfoBinding5, ReviewStatusBinding2 and FaceVerifyBinding, and any included binding like the toolbar. Otherwise @Override fails to compile. Related helpers elsewhere get the same treatment: the mapBindings, setContainedBinding, onFieldChange, setVariable, safeUnbox and updateLiveDataRegistration names. Nothing may change in logic. The flag values, the assign-versus-OR distinction in invalidateAll, and the toolbar delegation all stay exactly as they are. Some comments still mention fda, and I'd probably update them when convenient. A test should check that a new binding reports pending bindings after construction and none after executeBindings.